Two tests in MusicDownloadsTest start the same way. Both create a driver, download the song, open the audio download list and tap 全部播放. Both also use the same bounded loop that presses back until the main screen shows with no popup over it. The copies are already identical, and any further test of the downloaded-song player would add a third. The wanted outcome is that the setup and the back-navigation each live in one place, and that both tests keep checking exactly the same behaviour as now.

Right now myMusicPlaysInThePlayerAndFloatsOnTheMainScreenThenDeletesFileAndRecord and floatingPlayerOpensThePlayerOnTheSongThatPlays each build an AppDriver by hand. Each calls start and downloadSong, then routes to "/download/audio/list" with an empty map, waits 1000 ms, taps "tv_all_play" and waits 1000 ms again. Later, each runs the same loop. It presses back up to 6 times and stops early once driver.current() is a MainActivity and driver.windows() has size 1. The two copies match line for line. The duplication is the only problem, and a change to the setup or the exit condition would have to be made twice.

I'll pull these into two private static helpers in the test class, next to the existing start and downloadSong helpers, which are probably static since the test bodies call them bare. The first builds and returns the driver with the downloaded song already playing from 我的舞曲's 全部播放. The second takes a driver and backs out to the clean main screen. I considered moving this into a JUnit setup method, but only these two tests need a playing song, and the history test in the same class does not. Per-test helpers keep that test's setup unchanged. Both helpers declare throws Exception because the driver calls they wrap already do.

The loop has to stay exactly as it is: at most 6 presses, and the same two-part condition checked before each press. The first test follows the loop with an assertTrue on driver.current() being a MainActivity, so if the loop runs out without reaching a MainActivity, that assertion still catches it. The second test moves straight on to tapping "iv_left". The waits and the order of calls also stay the same. The first test asserts MusicAudioController.Holder.INSTANCE.isStarted() right after setup, and the second reads getCurrentItem().getName() right after setup, so both depend on setup finishing the way it does now.

Nothing outside this file changes, and no new test is needed because this is a pure refactor. The existing assertions already pin the behaviour. The player opens from "cl_control", pausing works through "iv_status", the floating view is attached on the main screen, and "tv_chapter_name" shows the song that is playing. Both tests should pass unchanged against the helpers.